The booking screen tests do not cover the construction-area (Baubereiche) and component (Bauteile) fields. Nothing checks that they stay hidden while their two settings are off, which is the default. Nothing checks that they appear with the right values once a worker scans in. A regression in either case would go unnoticed, so the tests should cover both.

The first booking test already checks which controls are visible at the start: bUhrzeit and bBeginn are visible and bEnde is gone. It says nothing about bBaubereiche or bBauteile. Both settings are off by default, so I want that test to also assert View.GONE for both fields. That pins down that a fresh install does not show them.

The later test places a location and then scans in with Terminal.scanIn(main, ANNA). Its earlier setup probably turns the two options on and provides matching data; that still needs a look when I write this. Right after the scan-in I will assert that both fields are visible and read "Erdgeschoss" and "Dach", using the existing visible and text helpers. I will compare each pair as a List.of so a failure shows both fields together. I check this before the Baustelle selection starts, so later changes in that test cannot mask it.